On the audio score exchange screen, the pull-to-refresh and load-more indicators can keep spinning forever once a request completes. This happens when the server response has no "msg" field. Whatever the response contains, the spinner should always stop after the request finishes, so the list does not look stuck.

In the request callback's onFinally, the code calls obj.getString("msg") inside a try block. finishRefresh and finishLoadMore on binding.refreshLcl are called only after that, inside the same block. When "msg" is missing, getString throws. The catch block just prints the stack trace, so neither finish call runs and the refresh layout stays in its loading state. The existing comment already admits this. Any other exception in that block, for example from the toast, would have the same effect.

I'll move both finish calls to the start of onFinally, after super.onFinally and before the try block, so they run no matter how the message is parsed. I could repeat them in the catch branch instead, but that would duplicate the code and still depend on the exception path. Calling them first is simpler. The try/catch then only protects the toast, and I'll update the comment to say that. The toast still shows only when the message is non-empty and the call failed. A test should send a response with no "msg" and check that both refresh and load-more finish. It should also check that a failed response with a message still shows the toast.